The favorites presenter is hard to read and maintain because it refers to the navigation library, Realm and its own services through opaque names: the navigator appears as `f_2` with calls like `ce` and `ad`, and the Realm type as `o`. I want it written against the readable public names of these libraries and services, with no change in behaviour. The same cleanup is wanted across the other presenters and the main activity, so the code base reads consistently and can be reasoned about when changes are needed.

The presenter listens for Realm changes as a `RealmChangeListener<o>` and overrides `onChange(element: o)`, which simply logs and calls `loadFavorites()`. When a station is selected it calls `view.bindBack()` and then `f_2.ce(view).ad(HomePresenter.Result(station.station.id))`. I read this as probably fetching the navigator for the view and going back with a result carrying only the station id. It also calls `favoriteService.isSortingAutomatic()` and `tutorialService.isShowFavorites()` as methods. None of these names says what it does, and that is the whole problem.

My plan is to import `architect.Navigator` and `io.realm.Realm`, type the listener and `onChange` on `Realm`, and write the back navigation as `Navigator.get(view).back(...)` with the same `HomePresenter.Result`. I will also read the two service flags with Kotlin property syntax. That only compiles if `FavoriteService` and `TutorialService` expose them as properties or as Java `is` getters, so I still need to check those classes. The same renaming has to happen in `HomePresenter`, `SearchPresenter`, `CityPresenter` and `MainActivity`. I will keep everything else as it is: the arguments, the order of `bindBack` before navigation, and the tutorial condition.

That condition needs care. The tutorial shows only when sorting is not automatic, the tutorial flag is set, and there are at least two favorites (`favorites.size >= 2`), which is the same case in which rows can be dragged. A test should pin that down. It should also check that selecting a station goes back with a result holding just that station id, and that a Realm change triggers a reload.